The generated GraphQL model classes build their toString text through several different helper classes that all do the same thing: start a StringBuilder from a prefix, or append a value and a closing suffix and return the string. This file uses a StringBuilders class in m.d.a.a, while others use common.text.StringBuilders or app.util.Outline under different method names. I want every model class to use the single shared helper in m.d.a.a.a. That way the duplicate helpers can be retired and the code stays consistent. The toString output must not change.

Every toString in this fragment class follows the same lazy pattern. If cachedToString is null, it builds the text from final fields and stores it. The comments already note that a race only builds equal strings twice. The builder chain starts from StringBuilders.a with a literal prefix such as "ContentFolderItemEventFragment{__typename=", "Channel{__typename=" or "Logo{__typename=". It then appends fields with literal separators and finishes with "}" and toString(). One spot is different: the Logo Fragments class uses the three-argument form. It passes the builder from StringBuilders.a("Fragments{imageInfo="), then this.imageInfoFragment, then "}", and gets the finished string back.

The problem is not a bug in the output. The same two helper operations exist under several names across the generated classes. There is StringBuilders.a here, StringBuilders.builderOf and appendAndBuild in the player mutation, newBuilder and appendAndBuild in common.text.StringBuilders, and Outline.newBuilder in app.util. I want everything to point at one helper, m.d.a.a.a, so the others can go away. I will call its two overloads by the same name: a(String) returns a StringBuilder, and a(StringBuilder, Object, String) returns a String. Before I rely on that, I need to confirm that m.d.a.a.a really declares both overloads with those exact parameter and return types. Overload resolution on a(...) must pick the right one in each call. The nested call in the Fragments class uses both at once.

I will write the helper as the fully qualified m.d.a.a.a.a rather than importing it. An import would bring a class simply named a into scope. A single-letter name is easy to confuse with, or shadow by, local identifiers and nested types in these generated files. The fully qualified form is unambiguous, even if the naming itself is unclear. It also keeps the edit mechanical and identical across files. Once nothing here refers to StringBuilders, its import goes away. The ComponentActivity import from the same package stays, because other code in the file still uses it.

The edge cases are about output fidelity. Each replacement must keep the exact prefix literal, the separators such as ", channel=" and ", fragments=", and the closing "}". The nested Fragments call has to keep its argument order: the builder first, then imageInfoFragment, then the suffix. The Channel comment matters too. Its text starts with "Channel{" rather than the outer class name, and that must stay. Null fields are appended the same way as before, because the appends themselves do not change. The cache-or-build structure and the null check do not change either.

Beyond this file, every other generated model that still uses one of the older helpers needs the same treatment. After that, I should search the project for remaining references to m.d.a.a.StringBuilders, common.text.StringBuilders and app.util.Outline. Only when nothing references them can those classes be removed. Removing them early would break compilation in files I have not converted yet.

A test should pin down the exact toString strings. Build a ContentFolderItemEventFragment with known channel, thumbnail and event metadata values, then assert the full nested text, including the Fragments{imageInfo=...} segment that goes through the three-argument overload. The test should also call toString twice and check that the second call returns the same cached instance. Similar assertions on one converted mutation's Data and inner classes would catch a wrong overload choice elsewhere.